Several screens cannot show their icons because the static icon holder they rely on lacks the matching getters. The affected icons are the headphones on the stereo tool, the open folder on the empty file list and the music import, the equalizer on the separation start button, the cloud-off on the offline library, and share on the transcript. The toggle row icon's cache field is also missing. These should resolve to the Rounded Material icons so each screen renders as intended.

Today the class `a_2` holds `E()`, which wraps `Icons.Rounded.PlayArrow` in a new `n0.e_2` built straight from its constructor. The callers of the stereo tool, the file list and library import, the separation button, the offline library and transcript sharing probably expect static getters named `B`, `D`, `y`, `z` and `G` on this class. The toggle row code also probably expects a static `n0.e_2` field `l`, which it fills once and reuses. None of these exist yet, so those references have nothing to resolve to.

I will add each getter as a one-line wrapper around the matching `Icons.Rounded` accessor: Headphones, FolderOpen, GraphicEq, CloudOff and Share. Each goes through `L.Adapters.icon` rather than calling `new n0.e_2(...)` the way `E()` does. The other icon holders I am filling in use that adapter, so routing through it keeps the conversion in one place. I will leave `E()` as it is. The field `l` stays an uninitialised static so the calling code can build and store it lazily, as the other holders do with their cached icons. The short method names are odd, but I keep them because the call sites use them. A test should call each getter and check that it returns a non-null icon wrapping the named Rounded vector. It should also check that `l` starts out null.